When classificacao is 0, FimArquivoRequisicaomateriais in Requisicaomateriais is meant to load the record with the highest seq, but it positions the result on the last row instead. The intent is that the top row of the descending ordering is always the one loaded, and the method's comment should say so.

FimArquivoRequisicaomateriais builds a query that, when classificacao is 0, sorts by seq in descending order. It runs that query on a scroll-insensitive, read-only statement and then calls rs.last() before reading seq_requisicaomateriais, ativo, idmodelo and the other fields. The doc comment defends this by saying the single-row limit means only one row comes back, so last() lands on it. That holds only if the limit really applies on every path. If the query ever returns more than one row, last() picks the lowest seq in a descending sort, which is the opposite of what the method is for. The top row of a descending order is what we want, so first() says the intent directly and does not depend on the limit.

I am switching rs.last() to rs.first() and fixing the comment to match. Rewriting the query is not needed. I still want to check how q is built for the other classificacao values. Those branches probably sort ascending on other columns, and first() might change their meaning. A test should seed several rows and check that the highest seq is loaded when classificacao is 0. Sibling methods may have the same pattern and should be checked as well.